The consent-persistence code in GartetroCMPInternal is padded with single-use local variables. It copies a field such as prefs.googleAdsPersonalized, decoder.consentBits, data.cmpId or data.tcString into a temporary, then uses that temporary once on the next line to write a SharedPreferences entry. The same pattern appears in CSWebViewDelegate and the Cache runnable. This doubles the line count of already long blocks and makes it harder to see which key gets which value. I want these spots tidied so each stored value reads in one line. Stored keys, values and order must not change.

Today the storage routine in GartetroCMPInternal handles the TCF v1 and v2 paths. For v1 it builds a CMPStorageV1 and writes several keys, each in its own edit/apply. These are GartetroCMP_GoogleADsPersonalized, IABConsent_ParsedVendorConsents, IABConsent_ParsedPurposeConsents and IABConsent_ConsentString. All of them go through a temporary: googleAdsPersonalized, parsedVendorConsents, parsedPurposeConsents and the oddly named consentString2. That last one is just prefs.tcf read a second time. The v2 path does the same with policyVersion, cmpSdkID, cmpSdkVersion, publisherCC, specialFeatureOptins and tcString, all plain copies of fields on the TCF2Data object.

None of these locals does anything useful. Each is assigned once from a field read, used once on the next line, and never touched again. The pattern only adds noise, and a name like consentString2 makes a reader wonder whether it differs from consentString, which it does not at that point. I plan to pass the field straight into putBoolean, putString or putInt. Each write then names its key and its source in a single line.

I could go further and batch all the writes into one SharedPreferences.Editor with a single apply, since the v2 block already uses an editor that way elsewhere. That would change how and when the writes are committed, though, and I want this to stay a pure readability change. So each write keeps its own edit().apply(), in the same order. I also leave alone the locals that carry real logic. purposeOneTreatment and gdprApplies convert booleans and three-state Booleans to ints, and the comments explaining those encodings sit next to them. purposeConsents, purposeLegitimateInterests, publisherConsent and pubLI come from method calls, so keeping them named is defensible.

On edge cases, inlining does not change evaluation. Each field is read exactly when the temporary would have been read. prefs and data are effectively final locals here, so reading a field directly gives the same value as the copy did. The result is the same even if a field is null: putString accepts null, and the null passes through unchanged. For the int fields, the unboxing or widening behaviour stays the same because the argument types match the old local types. The outer consentString local is still assigned from prefs.tcf and data.tcString as before, so whatever uses it later is unaffected.

The same cleanup belongs in the companion classes. In CSWebViewDelegate.runJavascript, the script local just mirrors this.javascript, so the builder can append javascript directly. The jsready handler copies configJson and preferences into configCs and consentStringPrefs before building the call, and those should go too. In Cache$1.run, the shadowing locals context and config copy the fields of the same name. Removing them leaves references that resolve to the fields. I should still check that config is used later in that method, so nothing becomes unresolved.

For tests, a useful check runs the storage routine against both a v1 Preferences and a v2 one, then asserts the exact contents of the SharedPreferences afterwards. It should confirm the same keys, values and types as before, including the null publisherCC case and the -1, 0 and 1 encoding of gdprApplies. For the WebView delegate, a test can capture the string passed to evaluateJavascript on jsready and pin down the exact setCSConfiguration and setPreference call text.